The activity still calls the backup's popup flag through an explicit setter, and it uses the guide view's old back-press helper. Both APIs are changing in other files. JuniorMainActivity has to follow so it keeps compiling and keeps the same behaviour for popup restore, pause reset and back handling.

Today the restore path reads "activity_restore_tag" from savedInstanceState, and a missing key reads as false. It passes the result to backup.setPopupShown. onPause resets the flag with setPopupShown(false). Elsewhere the backup type is probably moving to a Kotlin property, popupShown. Kotlin cannot call a generated setter on a property by name, and a custom setter method would clash, so assigning the property is the idiomatic form and keeps the meaning: restore from the bundle, reset to false on every pause.

In onBackNavigationRequested, TaskCenterGuideView.handleBackPressed(this) is probably being renamed to dismissIfShowing in the guide view. That name says better what it does: it consumes the back press only when the guide is visible. The early return true stays. I still need to check that the renamed method keeps its Boolean contract and that other callers are updated. A test should pin down that back is consumed only while the guide shows, that the flag restores from the bundle, and that it is false after a pause.